The lock's PIN, pattern, key, hint and recovery mail are written as files into the shared SD card folders, where they sit next to other apps' data. They should live only in the app's own private storage and still be read back correctly.

Right now `setDataInFile` writes to whatever path it is given, and the matching reader opens `new File(path)` directly. Callers pass paths built from `passfolder_primary` and `passfolder_secondary`, so the lock's files end up on external storage. I don't want to change those constants or every caller, because other code probably still uses them for folder creation and existence checks. Instead, I'll add one small mapping inside `DataHandler`. Any path under either pass folder becomes `ctx.getFilesDir()` plus the same file name, and every other path passes through unchanged. I'll apply it in both the writer and the reader so they stay in step.

This relies on the `ctx` field being set by the constructor. Files already written to the SD card by earlier versions won't be picked up; that still needs a look. For the test, I'll set a primary PIN and assert that nothing appears at `primary_pin_path`. Then I'll clear the "primary_pin" shared preferences and check that `getPrimaryPIN` still returns "2468" from the private file. While in that test class, I'll also add a case showing that `GetCallerDetails` reports "Unknown" for both operator and location on unmatched text.